The NEEQ quotes screen (股转行情, trade_page_190) lists the rows returned for a typed code, but the name column stays empty. A row shows the security code and the description, and no security name, so users cannot tell which security a code belongs to. The screen should show each security's name next to its code, for ordinary codes such as 600000 and for NEEQ codes such as 830799. Separately, the test should confirm that cancelling a NEEQ order shows the shareholder account and security code the order was placed with.

Right now BondListPresenter turns each row of the answer into a StockInfo by reading field 212 into description and field 183 into code. It never reads field 184, the name. In GzhqcxFragment.onListLoaded, each row is built by walking quoteData.ids. Column 183 gets item.code, column 212 gets item.description, and every other column, 184 included, gets an empty string. So the name cell is always blank, even when the server sends the name. The old test never caught this. It checked only tv_zqmc and the third child of ll_group, so "600000 1000" passed with an empty name.

The fix goes where the data is lost. The presenter should fill order.name from field 184, and the fragment's mapping should take id 184 to item.name. I could fill the name inside the fragment from some other source, but the answer already carries the name. Reading it in the presenter keeps all field-to-property mapping in one place. The fragment already maps by field id, so one more branch fits the pattern. StockInfo probably already has a name field, which should be checked. Columns the screen doesn't know about still get an empty string.

The test should fix the name cell's position: child 0 of ll_group. The first query should give "600000 浦发银行 1000". Then I post an OrderItem for 830799 (艾融软件) over EventBus, press btn_sub_mr again, and wait until the first row's code becomes 830799. That shows a second query replaces the list, not just the first one. Then I assert the name cell says 艾融软件. This shows the name comes from the answer for that code and isn't stale or hard-coded.

While I'm in this test, I'll also cover the cancel screen (trade_page_160) after the NEEQ order succeeds. I wait for exactly one row, click it, and check that the confirmation lines read "股东账号：A123456789 证券代码：430002". This covers carrying the shareholder account through to the cancel, which the order step already depends on.